The demo reservation confirmation dialog is built with unclear one-letter calls, `.a()` on the builder and `.k(...)` on the dialog, instead of the standard AlertDialog API. These calls are unreadable and may not build or behave correctly. The dialog should be created and given its custom view through the normal, readable dialog methods.

Right now `DemoReservationConfirmDialog` creates its dialog with `new AlertDialog.Builder(context).a()` and attaches the inflated `demo_confirm_dialog` layout with `alertDialog.k(dialogView)`. These are not names anyone can read or check, and I don't want the dialog to depend on them. From how they are used, `.a()` produces the `AlertDialog` from the builder and `.k(...)` attaches a view, so `create()` and `setView(dialogView)` are the plain equivalents. I could instead set the view on the builder before creating the dialog, but swapping each call one for one leaves the setup order and everything else unchanged. That includes the text binding and the `txtConfirm` click listener that dismisses the dialog before calling back.

Other files probably use the same kind of short calls on builders and dialogs, so I still need to look at those and fix them the same way. A test should check that the dialog shows the inflated view with `txtContent` holding the given text, and that tapping `txtConfirm` dismisses the dialog and calls the listener.